Host detection in the chat message parser, and in the live-room code around it, uses a scatter of overlapping predicates. Some ask whether the module is hosted inside another app, others whether it is the Dorvatia app, the Kugou host, the main app, standalone or embedded. Readers cannot tell which ones mean the same thing, and they are easy to mix up when adding a new message case. I want every check to use one agreed pair of names, one for the Dorvatia build and one for the Kugou host, without changing which messages are dropped or shown in either build.

Today ChatMsgParser branches on host identity in several message cases. Case 336 (follower notices), the PK vote-gift-first case and case 90007 (PK addition config, plus its download-guide gating through ChatDownloadGuideHelper.canShow) all return early or gate on FactoryProvider.isHostedInOtherApp(). Case 11111 (diversion prompts), case 99900 (the gift guide) and the rich-level icon span choice for accepted challenges all branch on FactoryProvider.isDorvatiaApp(). Other delegates in the module use yet more spellings: isKugouHost, isDorvatiaHost, isMainApp, isStandaloneApp and isEmbeddedApp. They probably all collapse onto two real modes. Because there are so many names, each call site makes the reader look up which one is meant.

I'm settling on isKugouApp() and isDorvatiaMode() and moving every call site to them. In this file that means isHostedInOtherApp becomes isKugouApp and isDorvatiaApp becomes isDorvatiaMode. The comments in case 336 and case 90007 talk about being "hosted inside another app", and that is exactly the Kugou case, so the intent still reads correctly. I could have kept one of the existing names as the canonical one. But "hosted in other app" and "main app" describe where the module sits, not which product it is. Since the code mostly branches on product-specific behaviour (Kugou pages, Dorvatia H5 URLs), naming the product is clearer. Before I remove the old predicates I need to confirm in FactoryProvider that each one really returns the same value as the name it maps to. If isHostedInOtherApp covered any host other than Kugou, this rename would quietly change which messages get dropped.

The same rename has to land everywhere else. FansCallNoticeDelegate, UserAchievementDelegate, UserInfoCardDelegate and ChooseCameraDelegate need it, and so does FastGiftDelegate, where the standalone-or-embedded pendant condition becomes Dorvatia-or-Kugou. In FastGiftDelegate the global cache setIntegratedPendant and the if-branch right after it must keep the identical expression, or the cached flag and the real layout will diverge. Once nothing calls the old predicates, they can be removed from FactoryProvider. Any remaining callers in unshown files still need a sweep.

A test should run the parser once in each mode. In Kugou mode, cases 336 and the PK vote-gift-first case should be dropped, and case 90007 should be dropped when AppFacade.isLimitedHost() is true and otherwise gated by canShow. In Dorvatia mode, 11111 and 99900 should be dropped and the challenge message should use the bitmap icon span. An empty 90007 payload should be dropped in both modes.